Cart callbacks write their cached reply under keys and methods that don't match the rest of the app. The cart sync callback saves under the generic cache key with `save`. Cart replies should land under one shared cart key that the other cart callbacks use, so cached cart data is consistent and can be found.

In `CartSyncCallback.onResponse` the reply body is serialized with Gson and stored via `db.save(AppConstants.cacheKey, ...)`. The other add-to-cart callbacks already use `saveData` and are moving to `AppConstants.cartKey` and the `offline.database.CacheDatabase` package. So this callback would be the odd one out, writing cart data under a different key through a different method. Whatever reads cart data from `cartKey` would probably never see what this callback stores. I am switching the call to `saveData(AppConstants.cartKey, ...)` and keeping the same JSON body and null third argument. I am not adding a separate key for sync replies, since every cart callback now shares the one cart key.

The order stays the same: the save comes before the success message. That means a reply with a null message still gets cached and then throws on `message!!`. The comment above the call has to name `cartKey` instead of `cacheKey`. The import of `CacheDatabase` in this file probably needs checking against the new package. A test should confirm that a successful reply is stored under `cartKey` and can be read back.